On both home screens (the bridge version and the older version reached through Settings' "switch to older version"), the sport-mode strip at the top of the matches page is not checked by the home test. We want the test to confirm that the strip shows the selected mode, Cricket, fully on screen and with its indicator visible. Without this, a home whose strip scrolls Cricket partly out of view or loses its marker would pass unnoticed. The strip should be verified on both versions, since both are reachable.

Today the home test opens both ActivityCricket variants and checks only structure. It checks the list of fragment classes in the view pager and the bottom navigation: the item count on the bridge version, and the "More" title at index 4 on the older one. Nothing looks inside the matches page, so the state of the sport-mode strip, recycler_game_mode, is never exercised. The matches page sits at a different position in each pager. FragmentFootball2 is at index 2 on the bridge version, and FragmentFootball is at index 0 on the older one.

I want a shared static helper that takes the pager and the page index. It selects the page, idles, and gets the fragment's view through the adapter's instantiateItem. It then reads the RecyclerView's LinearLayoutManager. I assume Cricket sits at adapter position 1, so I fetch that child and check that its tab_text reads "Cricket" and that its indicator is VISIBLE. Checking the text rather than just the position also catches a reordering of modes. For "whole", I check that the first completely visible position is at or before 1 and the last completely visible position is at or after 1. Partial visibility would not be enough.

One edge case: findViewByPosition returns null if position 1 is not laid out, and the test then fails with an NPE rather than a clear assertion. That is acceptable for a test. This only adds test code, with two new RecyclerView imports. The real fix for any mis-scrolled or unmarked strip, if one shows up, probably belongs in the fragments' strip setup and still needs a look.